When a backup is made while a saved voice note's recording is missing from disk, the backup never finishes. The user never gets the "backup saved" message and no usable backup file results. The backup should always complete. Voice notes whose recordings are gone should be left out of the backup's voice notes, and the usual saved message with the file path should appear. Without this, one lost recording blocks every backup.

Voice notes are backed up asynchronously. Each note's recording is probably encoded and reported back through a callback, and the backup is finalised only once every expected callback has arrived. A note whose file is not on disk never gets its encode callback. If the completion check counts notes from the database rather than files actually sent for encoding, the count is never reached. The backup then hangs and the saved toast never shows. The cleanest fix is to decide up front which notes have a file and count only those, and to finish immediately when that number is zero. The alternative is firing a fake callback for missing files, but that would push an empty or broken entry into the JSON. I still need to check exactly where the counter lives and how the zero case is handled.

The test should pin the worst case: the only voice note in the database has no recording at all, so no callback ever arrives. I insert a row into my_voice_notes with a filename that does not exist and open Settings. I choose the backup option and press continue, then idle the main looper. After that I wait for the latest toast to start with backup_saved followed by a space. The rest of the toast is the backup path, so I read that file and assert that its "voice_notes" array is empty. This shows the backup both finishes and leaves out the missing recording.